Key study in the remote controller can crash when the remote's state lookup returns nothing, for example for a device with no recorded state. The online check should handle a missing state instead of dereferencing it, so the screen doesn't crash.

In the setup path of KeyStudyController, rcState comes from rcHandle.getRcState(...) and its mOnline is compared against DevConnectState.OFFLINE before any null check. Yet the very next branch says "else if (rcState != null)", so the author already expected a null result. A null state therefore throws a NullPointerException on the first comparison. The same pattern sits in the later method that re-reads the remote's state from this.device and switches directly on rcState.mOnline. A switch on a null field's owner fails the same way.

The smallest fix that matches the existing intent is to guard the OFFLINE comparison with a null check, so a null state falls through both branches and does nothing. In the second method I return early when the state is null, since there is no host or online status to act on. I am not adding a toast for the null case because I don't know what message fits. A test should stub getRcState to return null and confirm that neither path throws, and that the OFFLINE case still shows its toast.